The checkout screen no longer builds against the reworked shared APIs. The hosting wrapper now takes a differently named text argument, and the checkout content probably expects a nullable address selection. The screen should compile and behave as before.

CheckoutScreen holds `selectedAddressId` as a remembered `mutableStateOf(-1)`, which Kotlin infers as non-null Int. It then passes `ZenState.pincode.value.toString()` to the wrapper composable under the argument name `pinCodeText`. Shared APIs are moving to new names and shapes elsewhere, such as Furlink setters, ZenState accessor functions and renamed parameters on StatusScreen and EventHelper. The wrapper's argument is probably now `currentCityName`, and `CheckoutScreenContent` probably now wants a nullable Int state for the selection. I still need to check both signatures.

The smallest fix is to declare the state as `mutableStateOf<Int?>(-1)`. This keeps -1 as the starting value, so "nothing selected" behaves the same, and it fits the nullable type. I considered starting from null instead, but that would change how the content treats the initial selection. I rename the named argument and keep passing the same pincode string, so what is shown does not change. A test should confirm the screen compiles and that the default selection still reads -1.